The launch screen never records the app-open log, so the backend gets no entry with this install's open ids. Every launch should save that log, and routing should happen as soon as it is saved, with 2000 ms as the latest. It must never open two screens.

Today `AppStartActivity` asks for permissions in `onCreate` and then routes from a fixed 2000 ms `postDelayed` runnable. Its `getData()` override is empty. `saveOpenLog()` sits right below it, but nothing on this path reaches it, so the open log is probably never sent. `getData()` is the hook the base activity offers for loading data, so calling `saveOpenLog()` from it fits better than adding another call in `onCreate`. I still need to check that `BaseActivity` really calls `getData()` during startup.

The new plan is to route when the log save completes, with the timer only as an upper bound. That works only if `saveOpenLog` routes on success, and only if whichever path fires second sees that the start is already done and opens nothing. I need to confirm both in `saveOpenLog` and in the delayed runnable, not assume them. If the save fails or hangs, the timer must still route.

The comment on the timer needs to say this. A test should check several things:
- wait until `OPEN_LOG_SAVE` is set;
- check that the backend holds one open log whose `open_ids` equals the stored `OPEN_IDS`;
- accept the permission request and the routed screen in either order;
- after advancing 2 s, assert that no further activity starts.